The music and sound toggles on the cover screen save their flags with a bare numeric storage slot, 3. The shop screen does the same for its ad flag. Readers have to guess what that number means, and it is easy to get wrong. These calls should name the global settings slot so the intent is clear and stays consistent.

In Cover, the music and sound click handlers compute an inverted value, where 0 means on and 1 means off, and persist it with Save.saveData("musicFlag", value, 3) and Save.saveData("soundFlag", value, 3). Shop writes "isShowAd" the same way. The literal 3 is the slot these app-wide settings belong to, but nothing at the call sites says so. I want a named constant on Save, GLOBAL_DATA, holding that same value. The literal should be replaced with it everywhere these global flags are written, Shop included.

Behaviour must not change. The constant has to equal 3 exactly, or previously stored flags would be read from a different slot. I should also probably check where these flags are loaded back, because a loader still passing 3 would work but should switch to the constant too. The inverted 0/1 encoding stays as it is. A test should toggle music and sound, reload, and confirm each flag comes back from the same slot as before.